The response and request models still mark their JSON keys with an annotation imported from x5.c_2, whose name says nothing about its purpose. The key mapping should use the standard, readable Gson annotation across the models, so the serialization contract is clear and maintainable.

Today ModelUpdateOrder maps id, onlineOrderStatus and updatedAt to the JSON keys "id", "online_order_status" and "updated_at" through an annotation from x5.c_2. That name is unclear and explains nothing to a reader. Gson's SerializedName carries the same meaning, taking the JSON key as its value. So I replace the import and each usage and keep every key string exactly as it is. The field names and the @Data/@EqualsAndHashCode(callSuper = true) setup stay untouched.

The same swap has to happen in the other models that use c_2. These include RequestActionOrderGrab, UpdateQuarerioOrder, Outlet, ModelVariantChild and RequestTransactionIntegration. Pairings like category_v1/category in ModelVariantChild must be kept exactly. The Gson dependency probably still needs checking in the build. A round-trip test should show that the snake_case keys still deserialize into these fields and serialize back under the same names.